The ask-question flow uses misleading names. The activity field that holds the device's messaging registration token is called draftText, as if it were the text being typed. Several locals are just as vague: key, token, sub, num, finalText. The names should say what each value is, so that the token path from fetch to the stored "fToken" reads clearly. Behaviour should not change.

In mode 0, AskQuestionCompleteListener stores the fetched registration token in activity.draftText. Later, AskQuestionClickListener writes that value as "fToken" on the new Community document. The name draftText suggests question text, so the comments have to explain that it is really a token. I'll rename the field on AskQuestionActivity to messagingToken and update every reader and writer: the listener, the click listener, and the test, which polls the field until it is non-empty and then checks it against the stored "fToken". The default "" stays, so an empty value still means the fetch hasn't finished.

In the snapshot branch, key and token become serverKey and adminToken. That matches the "fkey" and "adminToken" fields they read and the "to" recipient and NotificationRequest argument they feed. The local `int mode = this.mode;` copy is redundant, because switching on the field gives the same result, so I'll drop it in both listeners. In the click listener, finalText, sub and num become escapedText, questionId and zero. The same id still keys the document and fills the "id" field, and the same zero fills comments, likes and status. This is a rename only, so the existing test should keep passing. It already covers the token reaching "fToken", the zero counters and the matching id. The LimitedPurchaseListener numbered locals can get the same treatment.